In polling mode, a poll that finds the device inside a saved geofence should count as entering it and ask the server for geo content. Today that enter seems to get lost, so geofence-triggered content never arrives while polling.

Right now `updateGeofencesStateWithLocation` records each geofence's enter or exit in `locationSettings.getGeofenceTransitionState()`. That is the same transition state that keeps geo messages from repeating. The two uses probably collide: whichever one writes first leaves the state looking as if the transition has already been handled. The enter found by a poll then probably never turns into a request for geo content. I want polling to keep its own record of being inside or outside each geofence. I'll back a separate `GeofenceTransitionState` with its own shared preferences, and leave the message-deduplication state alone. I could split keys inside the shared state instead, but that would tangle two meanings in one store. Exits still need recording, so a later re-entry counts again. I also need to check whether the old state is read anywhere else for this purpose.

In the test, after the geofences are fetched and the back-off poll is scheduled, I fire `pollAlarm()` and wait for a GPS listener. I then simulate a fix at 51.5035, -0.1195 with accuracy 20, inside the fetched geofence, and wait until a `/geo/content` request is received.